When someone tries to register with an email address that already has an account, the dialog that tells them so should read as clean sentences: the address set off after a colon, closed with a full stop, and the next sentence starting with a capital letter. Today nothing checks this, so the address can run straight into the surrounding words and read badly.

The existing register-screen test opens the login activity, taps through to `TiQiaRegistActivity`, and checks that the password-length toast names the real lengths. It never covers the case where the address is already taken, so the wording of that dialog is unguarded. I extend this test rather than write a new one because it already reaches the register screen with the fields filled in. I rename it to say it now covers both behaviours.

Before opening the login screen I call `registerAndLogIn("hal@example.com", "secret8")` so the address is known. After the length check I type a valid password and pick a birthday through the picker's positive button, scrolling to the controls first because the form is probably taller than the screen. Then I submit. `dialogSaying` finds the dialog that contains the address, and `texts` gathers all the text in its decor view. That way the assertion does not depend on which view holds which part of the message. The pattern requires a word character, a colon, a space, the address with its dots escaped, a full stop, a space, and then `\p{Lu}`. Using `\p{Lu}` rather than A–Z lets any locale's capital pass. If the message currently runs the address into the next words, the string resource behind it probably needs a look. The assertion message prints the whole text so a failure shows what was actually said.